The row models behind the flight-results filters screen and its pickers have constructor parameter names that misdescribe what they receive. A carrier's display name goes into a field called logoURL, the sorting row's reset action sits under selectedItem, and a search-version flag is called isAllSelected. These rows are compared by value when the list is diffed, so unclear fields make it hard to tell what a row shows and what counts as a change. The row definitions are being gathered in one place with names that match their contents, and every place that builds rows must keep compiling and produce the same screen.

In this factory, the filters list is built with named arguments. AirlineFiltersGroupItem takes alliancesFilter, carriersFilter and lowcostCarriers. The transfer-airports row takes filterGroup and airportFiltersMode. DepartureTimeFilterItem takes dateRangeFilter and segmentIndex, and SortingPickerItem takes title, highlighted and selectedItem. The baggage CheckedFilterItem takes titleId and largeIconId. Once the row classes in FiltersListItem carry their new parameter names, every one of these named calls stops compiling. So the work here is to relabel the arguments. The values must not change.

The new labels are alliancesFilters, airlinesFilters and lowcostFilter for the airline group, and filter and mode for the airport group. DepartureTimeFilterItem gets filter and segment. SortingPickerItem gets text, enabled and reset, and CheckedFilterItem gets titleRes and iconRes. I could switch to positional arguments and skip the names, but several of these rows take more than one value of similar shape. The three airline-group filters are the main case, though their distinct types (AlliancesFilterGroup, CarriersFilterGroup, LowcostCarriersFilter) mean a swap there would not compile. Named arguments keep that safe, so I keep them and only follow the renaming.

Ordering matters in a few spots. The departure items still get segment 0 for the outbound leg and segment 1 for the return leg. The comment above them says these must match the segment order in the search params, and the comment stays as it is. The first departure call passes the filter by position and only names segment, so the filter must stay the first parameter of DepartureTimeFilterItem. The plain AirportFiltersGroupItem for filters.airportsFilterGroup is also positional and passes no mode. It probably relies on a default mode, which I should check in the new definition. In the sorting row, enabled still receives !sortingTypeRepository.isCandidateDefault(), and reset still receives the FiltersViewStateFactoryAddSortingSectionClosure. Only the labels move.

Other builders change at the same time. AirlineFiltersPickerInteractorV2 now passes name for alliances, and iata and name for carriers. The iata value is now carrier.code.code rather than the code object itself, so that one is a small type change and not a pure rename. SelectLowcostersItem now takes filterIsEnabledObservable and isSearchV3Enabled. Every other place that builds FiltersListItem rows with named arguments needs a look as well, and the compiler will point them out.

A test should check that the factory still gives the same sequence of items for one-way and round-trip searches. That covers the outbound departure row at segment 0 and the return row at segment 1. The test should also check the airline group's three filters in the right fields, and the sorting row's enabled state following whether the candidate sorting is the default. Since diffing relies on data-class equality, building the list twice from the same filters should give equal items.